The about-screen error handlers, including the shared one that silently swallows failures, are typed against unclearly named interfaces and a unit value whose meaning has to be guessed. They should be ordinary Kotlin one-argument callbacks returning Unit, so callers and readers can see plainly what they are.

IgnoreErrorHandler currently extends LambdaBase and implements oOOOo0Oo<Throwable, oOOOoO>. Its single method a(Throwable) ignores the throwable and returns oOOOoO.a. Those names say nothing. From the shape, oOOOo0Oo is probably a one-argument function and oOOOoO a unit singleton. I am rewriting it as Function1<Throwable, Unit>, with invoke returning Unit.INSTANCE, instead of just renaming the local types. That way handlers can go straight to anything that expects a Kotlin lambda.

The sibling handlers need the same treatment so they stay consistent: QqGroupErrorToast, ErrorToastHandler, WeChatErrorToast, the update handlers, the dialog builders, and the lite IgnoreErrorHandler, which extends oOOOooOo instead of LambdaBase. LambdaBase has to take a type parameter for LambdaBase<Unit> to compile. I also still need to check that TaskRunner.run accepts Function1 where UpdateInfoHandler passes IgnoreErrorHandler.INSTANCE. The behaviour must not change, and a test should confirm that invoke with any throwable, including null, returns Unit.INSTANCE and shows no toast.